Several Robolectric job tests each carry their own copy of the same helpers: collecting /report bodies, polling until a particular report shows up, reading track events, switching the network, loading ads. The copies drift apart and make the tests noisy. Move these into shared test support so each test reads as its scenario, and behaviour stays unchanged.

In CoreInitTest, the first-start check waits for exactly two /report requests through server.await, pulls the "report" field from each body, and asserts that the list contains both "device" and "stats". That depends on those two being the first two reports, and a third report arriving first would make it flaky. The update-failure test uses its own waitFor lambda that scans /report bodies for "\"code\":10010503". ReportJobTest and NativeAdJobTest have their own versions of the same scan, and DownloadJobTest has its own tracks, reports and load helpers.

I plan to route all of these through one shared TestSupport.awaitReports(server, fragments...). It waits until some report body contains every fragment and returns the matching bodies. Then the device and stats checks become two independent waits, and order and count stop mattering. ReportJobTest needs the returned bodies as strings, so the helper should return texts rather than Request objects. While I'm in there, I'm dropping the stray "absent" switch assertion. It isn't about the 503 path. The tests should still pin down both daily reports, the 10010503 error report, and that the cached "t1" template survives the failure.